The logging helpers in Logger2 and StringUtils2 have one-letter names (v, i, m, l, n, e, g), so call sites do not say what they log or check. Give them descriptive names and move every caller over, so the tracking code reads clearly without changing behaviour.

In PageStayTracker, the three lifecycle entry points onPageDestroy, onPagePause and onPageResume each bail out early when spmB is empty. Before returning they log a line under the "PageStay" tag through Logger2.v. The call works, but the name gives no hint of the level or intent. The same kind of opaque name runs through the other trackers: i in UEFManager, m and l in the LTScrollEvent and AbstractLTEvent calls, n as the log-enabled guard, and e and g on StringUtils2. Because the helpers are shared, renaming them means every call site has to move together.

Here I swap v for verbose and leave the tag, the message text and the early return as they are. I'm not adding aliases. Keeping the short names alongside would leave two spellings to maintain and drift between. The other call sites across the project still need a look so none are missed. A compile across all modules is the real check. A light test could confirm that an empty spmB still returns early with no task lookup.